In the compare classes, the check for "same value but different class type" never fires. It tests each interface name against the literal text "rootClass.getName()" instead of the real root class name. Objects whose class implements the root interface should be flagged with the UNEXPECTED COMPARE CASE warning and stop the walk.

In MQInstallationCompare, when left and right values match but their actual classes differ, the code walks up from sClass. At each level it loops over getInterfaces() and checks whether any interface name equals "rootClass.getName()". That is a quoted string literal, not a call, so no class name can ever equal it. The warning is never logged, and ctd is never set false from this branch. I swap the literal for rootCls.getName() in both places, which look like the left/right mirror blocks. The identifier rootCls is probably the root class variable already in scope. I still need to confirm it is in scope at both spots.

The same copy-pasted literal sits in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and others. They should get the same fix. ReceiveConnectorCompare has a comment describing the literal comparison, and it should go, since it would no longer be true. A test should build two values that compare equal, whose classes differ but one implements the root interface. It should check that the warning is logged and that ctd ends up false. A second case, with no such interface, should keep walking as before.